The security-key selection screen depends on classes under short, unclear package names (Y5, g5, i5, k5, l5, P7) that no longer match where the rest of the app keeps its binding, adapter, view-model factory, logging and view-model code. It should use the same shared pieces as other screens, so it builds and stays in line with them as they change.

Right now the activity imports its view binding from Y5, string resources from g5, the key list adapter from i5, the view-model factory from k5, the logger from l5 and its view model from P7. The shared code lives under readable packages instead: databinding now holds ActivitySecurityKeySelectionBinding (title plus recyclerView), adapters holds SecurityKeyAdapter, and ViewModelFactory comes from di, which PasskeyInformationFragment is also switching to, with an injected field. So I repoint each import. For strings I alias the app's R.string as StringRes, so every existing StringRes.xxx reference keeps resolving without touching call sites. The logger in the logging package is called through log rather than info, so the onDestroy message becomes Log.log with the same level 0 and the same text, including the denyRequestOnDestroy value.

I keep onDestroy's behaviour as it is: dismissing the loading dialog and sending a null selection, so a pending request is answered as denied. What still needs a look is that the activity's use of SecurityKeyAdapter matches its constructor, an ArrayList of SecurityKeyDetails plus a callback taking a SecurityKey, and that the activity notifies the adapter itself when the list changes. I also need to check that the selection package's SecurityKeySelectionViewModel exposes what the activity calls. A test should inflate the screen, confirm that rows show the key name and the email and workspace line, check that a tap delivers the chosen key, and check that destroying the activity without a choice still denies the request.